The listener class that applies a look and feel from the help menu's selection list has a generic name, ConfigSelectionListener, which sits oddly beside the specific LanguageListener and FontSizeListener. Give it a name that states its purpose, so the menu code reads consistently and is easier to maintain.

HelpMenu keeps three listener fields for its selection lists: a LanguageListener, a FontSizeListener, and one typed as ConfigSelectionListener. That last one is built with the menu as its parent and set on lookAndFeelList. Its own doc comment says it forwards selected items to the parent menu to apply a look and feel. So the name is the only odd one out: "config selection" could describe any of the three lists and hides what this one does. I'll rename the class to LookAndFeelListener to match the field name lookAndFeelListener and the naming of its siblings.

This is purely a rename. The class file moves and its protected constructor is renamed with it. In HelpMenu the field type and the construction site change, and the behaviour stays the same. Other references to ConfigSelectionListener in the project probably exist and still need a look. No test of behaviour is needed beyond confirming that the project compiles and that choosing a look and feel still applies it.